The boss seat's muted indicator is mishandled. When the seats are reset to their empty state, a muted icon left on the boss seat stays visible. On cleanup it also keeps a reference to the shared no-voice bitmap after that bitmap is recycled. The boss seat should reset and release this icon the same way the mic seats do.

The cleanup path clears the image on every micuserNNoVoice view, from micuser6NoVoice through micuser8NoVoice and probably the earlier ones too. It does this before recycling noVoiceBitmap, but it never clears bossNoVoice. That leaves the boss view holding a bitmap that is about to be recycled, and drawing it later can fail. Separately, the seat reset restores bossAvatar, bossBor and bossName to their defaults but leaves bossNoVoice untouched, so a muted marker survives into the empty seat.

The smallest fix follows the existing pattern. I'll null bossNoVoice's image next to the micuser ones in cleanup, and set bossNoVoice to INVISIBLE in the reset block, beside the other boss fields. I'm using INVISIBLE rather than GONE, assuming the mic seats use INVISIBLE for the same state; I still need to check that so the layout stays consistent. A test should cover two cases. First, after a muted boss is reset, the indicator is hidden. Second, after cleanup, bossNoVoice holds no bitmap.